The schedule list crashes when a season includes games with no scheduled time yet, such as TBD games. These untimed games sort to the front of the list, and building the year headers or date groupings hits them. The schedule should show timed games normally without failing on untimed ones.

There are two loops over the games list in ScheduleListFragment. The first inserts a year header before the first game of each year. The second walks gl again, skips entries whose gameStatusType is Header, and does date work on the rest. Both call Calendar.setTime with game.gameTimeUtc. The existing comment already admits the problem: untimed games sort to the front, so the first one hands setTime a null.

The simplest fix is a null check on gameTimeUtc with a continue, placed right before the Calendar is built in each loop. Untimed games then get no year header and no date processing, but they stay in the list. I could filter them out of the list up front, but that would hide them from the user and change what the list contains. The second loop needs its own guard, since it also reads gameTimeUtc. A test should feed a sorted list that starts with null-time games, check that nothing throws, and check that the year headers still land before the first timed game of each year.